The mixed native express ad loader no longer fits the reworked shared ad layer. The helper it uses for request ids and media extras, the host-listener registry on AdManager, the event reporter's video-event methods and the per-ad show callback have all been renamed or reshaped, so the loader stops building. It should build again and keep its behaviour: same reports, same host callbacks with the same extras. It should also hand the model's listener the view that was actually shown, as the show callback now expects, so cells know which view went on screen.

Right now the loader wraps each express ad the SDK returns in an adModel and attaches the request's listener. It reads the request id and media extras through VfAdUtils and forwards click, show, video start, pause, continue and complete events in two directions. One goes to AdEventReporter through reportVideoStart, reportVideoPause, reportVideoContinue and reportVideoComplete. The other goes to the host IDPAdListener, looked up on every event in AdManager.getInstance().adListeners by the slot's listener key. On show it also calls adModel.getListener().onAdShow(adModel). The load-success and load-fail paths use the same adListeners lookup.

The shared layer has changed under it. AdModel.AdListener now declares onAdShow(View view, AdModel ad), next to onAdClicked(View, AdModel), so the one-argument call no longer matches. The helper class is now AdUtils, the registry field on AdManager is listeners, and the reporter's video methods are reportPlayStart, reportPlayPause, reportPlayContinue and reportPlayComplete. None of this is a change in behaviour. It is a renaming the loader has to follow, plus one extra argument.

I am keeping each call site exactly as it is and only pointing it at the new names. I could fold the repeated "build extras, look up listener, cast, call" block into a helper, since the code plainly invites it with six near-identical copies. I am not doing that here. It would mix a structural change into what should be a plain rename, and the ordering the comments describe has to stay visible: ad_id, then request_id, then the media extras merged last so a same-named key wins. The null check on the registry, the per-event lookup and the preCheckCast into IDPAdListener all stay the same. Listeners registered or removed after loading still take effect.

For onAdShow I pass the view that the surrounding SDK show callback already has in scope. That is probably the rendered express view the SDK reports as shown, and it is the same view a cell would attach. The existing guard on adModel and its listener being non-null stays, so a model whose listener was never set still just skips the call. The request id sent to the host is still read from the wrapped ttNtExpressObject on each event. The load-level str is still taken from the raw ad, now through AdUtils.getRequestId. ad_count is still list1.size(), and onDPAdRequestFail still receives only ad_id besides the code and message.

Other loaders and every implementer of AdModel.AdListener need the same update, and I still need to check those. Any other caller of the old reporter names or of adListeners will break the same way. I also need to confirm that AdUtils really offers getRequestId for both the raw ad type and the wrapped TTNtExpressObject, and getMediaExtras for the raw ad type, since those are the forms passed in here.

A test should confirm that each SDK event still reaches both AdEventReporter and the host listener once. The extras should hold ad_id and request_id, with a media-extras key of the same name overriding them. Show should deliver the SDK's view to the model listener's onAdShow. With no listener registered under the slot key, nothing should be called and nothing should throw. Load success should report ad_count as the returned list size, and load failure should pass the error code and message through unchanged.